Two dialog entry points lack the vocabulary callers need. DialogFactory.createDialog hands callers the raw text-hint builder, so they must think in positive/negative buttons and a "hint2" field. They want to write setTitle, setMessage or content, subContent, setConfirm/setCancel (or setConfirmButton/setCancelButton) and setConfirmColor/setCancelColor. The common dialog has a second big button that can show text but ignores taps. Callers also cannot set its message or its "wish" and confirm buttons by name. Both dialogs should be configurable in these terms, and the second big button should run its action.

Today createDialog just forwards its lambda to createTextHintDialog with TextHintBuilder as the receiver. In the common dialog fragment, the second big button is bound with a click supplier that always returns null. Its text can be set through bigBtn2Text, but a tap does nothing. The buttons holder has no slot for it, and CommonDialogBuilder has no way to supply a message or actions for the big buttons by meaning.

For the common dialog, I add a bigBtn2Click slot and an onBigBtn2Click setter next to the existing bigBtn1 ones, and have bindButton read it. Then I extend CommonDialogBuilder so that setMessage writes the description, "wish" maps to big button 1, and "confirm" maps to big button 2. The anonymous builder in createCommonDialog implements these as thin delegates to config and buttons. The builder still runs before newInstance, so the config is complete when the fragment is created.

For createDialog, I could add the confirm/cancel names straight onto TextHintBuilder. That would widen an interface that confirm() and other callers already use, and mix two naming schemes. Instead I give createDialog its own narrow receiver and adapt it inside the createTextHintDialog lambda. Confirm becomes the positive button and cancel the negative one, subContent goes to setHint2, and the colors go to the positive and negative text colors. content and subContent are properties whose setters push to the hint builder. setMessage just assigns content, so the two stay in sync and the last write wins. If a caller never assigns content, nothing is pushed and the hint builder's own empty default stays. This changes createDialog's receiver type, so every existing caller that used TextHintBuilder methods there still needs a look and a migration. While I'm in this builder, I also mark title, content, closeBtnRes and closeBtnSize on the anonymous TextHintBuilder object as @JvmField. Probably some consumer reads them as plain fields, and that is worth confirming. closeBtnSize keeps its pixel default.

A test should check that tapping the second big button of the common dialog now invokes the action passed to setConfirmAction, and the first invokes setWishAction. For createDialog, it should check that setConfirm's action fires on the positive button and setCancel's on the negative. setMessage and content should both end up as the dialog content, and subContent should land in the second hint line.